The tree bean and several related classes carry misspelled identifiers: a parameter-name constant spelled "NDOE", a local list named "childern", and similar typos elsewhere. These names make the code harder to read and search, and they invite copied mistakes. The spelling should be corrected throughout, with no change to behaviour and no change to the parameter value the pages send.

In BaseTreeBean the constant NDOE_CODE_PARAM holds the string "nodeCode". The selection toggle handler reads the attached UIParameter under that key and adds or removes the code from the selected codes. Further down, the routine that walks a path of codes from the root keeps each node's child list in a local named childern, sets curNode to null when the list is null, and otherwise scans it for a matching getDtoCode. I only want to correct the spelling: the constant becomes NODE_CODE_PARAM and the local becomes children. The constant is private and the local is method-scoped, so nothing outside this class depends on either name. The string value "nodeCode" has to stay exactly the same, because the pages attach the parameter under that key.

The same sweep covers sibling classes. There are childern locals in NavigationBarBean and OperationBarPageConfig, the private getNavigationSeperator method, the SEACRH constants in BaseGateBean, sesion and attribues in SessionManager, and the enconding names in EncodingWebFilter. Every one is private or local, so renaming is safe within each file. The resource key "navigationBarSeperator" is a lookup key and probably has to stay as it is. Since behaviour does not change, the main check is that everything compiles. A useful test would confirm that toggling selection still reads the "nodeCode" parameter.